Playback-loading statistics for a track are unreliable. When a track is reset, the start time and position of any in-progress loading stall carry over into the next playback. When a stall ends with a non-positive duration or position, those stale values also persist. The pre-play duration string is also formatted with the device locale, so some devices may write a comma instead of a dot. Reported figures should be clean and consistently formatted.

In the reset path of Track, trackPlayLoading, playLoadingEvents and beforeDuration are cleared, but playLoadingStartTime and playLoadingPosition are left as they were. In onPlayLoadingEnd, when loadingTime or loadingPosition is not positive, the method returns early and never clears those two fields. That leaves a stale start time and position behind for the next measurement. I'll zero both fields on reset and again on that early-return path, so every measurement starts from zero. I'm keeping the early return instead of recording the bad sample, because recording it would put junk into playLoadingEvents. I haven't looked at how the success path clears these fields, so that still needs a check.

The beforeDuration line uses String.format without a locale, while the playLoadingEvents formatting further down in onPlayLoadingEnd already passes Locale.CHINA to pin '.' as the decimal separator. Following that same existing convention is simpler than switching to Locale.US or another formatter. A test should check that reset zeroes both fields, that a zero-position loading end clears them without adding anything to playLoadingEvents, and that beforeDuration uses a dot under a comma-decimal default locale such as German.